The circular drink-progress view is hard to read and maintain. Its paint is built with a bare numeric flag, and its size-change handler uses meaningless parameter and local names. Because of this, it is not obvious that the arc bounds and gradient centre are both derived from the width alone. Please make this code self-explanatory without changing how the ring looks or behaves.

Right now `DrinkProgress` builds its `Paint` with the literal `1`. That happens to be the anti-alias flag, but nothing says so. `onSizeChanged` takes `i, i2, i3, i4` and keeps the centre in a local `f`. The logic is sound: `arcBounds` is inset by half of `strokeWidth` on every side. Both axes are computed from the first argument, the width, so the ring stays square whatever the height is. A `SweepGradient` is centred at width/2 and rotated 90° around that same point, which moves the seam to 6 o'clock, below the drawn upper arc. The trouble is that a reader has to work all of this out from positional names.

I'll swap the literal for `Paint.ANTI_ALIAS_FLAG`, which is the same value. I'll rename the parameters to width, height, oldWidth and oldHeight, and rename `f` to center. I'm deliberately not making the vertical bounds use the height. The existing comment describes the width-only sizing as intended, and changing it would alter the rendering. The integer divisions stay as they are, so odd sizes round exactly as before. Nothing about behaviour changes, so a test only needs to confirm that the bounds for a given width (the comment's example of 200 with a 12 stroke giving 6..194) and the gradient centre are the same as before.